When a user taps the like button on a product detail screen, the count goes up but the like is not sent to the server on that first tap. The like should be recorded as soon as the like animation finishes, and still be sent only once per screen.

Right now, the animation-end callback in the SparkEventListener increments product likes and updates like_value. It never calls like() there. It only sets a click listener on the button that calls like() on some later click. So the first like never reaches the server unless the user taps again. Replacing the button's click listener probably also displaces the spark button's own tap handling, so that second tap may not animate. The listener is also set again at every animation end.

I plan to call like() directly at the animation end, next to the count update, and drop the setOnClickListener. I rely on like()'s own guard, which sends at most once per activity instance. Repeated animations can still raise the displayed count, but they should not send duplicate likes. The comment above the listener needs updating to say where the send now happens. A test should check that one tap leads to exactly one like() request. It should also check that further taps send nothing more, while the count keeps rising on each animation end.